The binding classes clear view tags with calls like setTag((Object) null). The explicit cast is unneeded noise and differs from the usual style for this kind of code. We want plain setTag(null) everywhere, with identical behaviour, so these constructors read cleanly and consistently.

In ResourceVideoItemBinding's constructor, mapBindings fills an array of five views. The tags are then cleared on layout, nameText, timeText and selectImage, each with setTag((Object) null). The icon view is assigned but its tag is not cleared. The cast only matters if setTag has an overload where a bare null would be ambiguous. View has setTag(Object) and also setTag(int, Object), which takes two arguments, so a single null resolves to setTag(Object) with no cast. Dropping the cast does not change behaviour, and it matches the plain null other generated-style bindings use.

The same cleanup belongs in the sibling binding classes that use the cast, such as VideoListItemBinding, ShowFileDialogBinding, RechargeRecordItemBinding and the activity bindings. I leave untouched which views get cleared, icon being the one skipped here, along with setRootTag and invalidateAll. A test needs nothing new beyond confirming the project compiles and that the cleared views still report a null tag after construction.